A booking shipment has no name, so in lists and tables it can only be identified by its count or dimensions. Give each shipment a name that is read back from stored configuration. Callers also cannot read back the dimensions a shipment was given.

Today BookingShipment keeps an id, a count and an ItemDimensions size that defaults to ItemDimensions.EMPTY. It exposes getId and getCount, and setDimensions has no matching getter. loadFrom reads the id, the count and the length and width values (probably more) through the ConfigValueReader, but nothing describes the shipment in words. I am adding a name field with a getName accessor. It fits with other row-like types that identify themselves by getName. I am also adding getDimensions, which simply returns size, so readers do not have to rebuild the dimensions from length and width.

In loadFrom I read the name under the "name" key, with the current value as the default. That way an older configuration without the key leaves name untouched, which is null on a fresh instance, and callers must cope with null. I still need to check whether the matching write side stores "name", or the value will never round-trip. A test should load a config with and without the name and confirm that getDimensions returns whatever setDimensions was given.